The shared purchase-session field on the payment service is named `session2`, an unclear name that suggests there is some first session. It is read throughout the purchase callback and handler classes. Please give it a plain, meaningful name across all of these classes, so the code is easier to read and maintain. Purchase behaviour must stay exactly as it is.

Every callback class reaches into the owning service for the current session: `ReplyConfirmationHandler`, `PurchaseResultCallbacks`, `SmsWaitHandler`, `FailureCallbacks`, `ShowProductsCallback` and `MobileDataCallbacks`. They use it to check `getRequest().isTestModeEnabled()`, read `getLastMessage()` for the transaction id, dismiss the dialog, and pass it into new operations such as `ShowMessageOperation`. The field is called `session2`, and the suffix says nothing. I am renaming it to `session` on the service and updating every reader. I am not wrapping it in a getter. The callbacks already use direct package-level field access for `activityRef`, `failureCallbacks` and `cancelCallbacks`, so a getter would be inconsistent and would widen the change.

This is a pure rename, so the logic must stay byte-for-byte the same. That covers the test-mode guard before `removeTransactionId`, the null check on the transaction id, and the order of dismissing the dialog before building the message operation. Before I pick the name, I still need to check that no other field or local called `session` already exists on the service or its subclasses, where it could shadow or clash. Files not yet touched, such as the remaining part of `MobileDataCallbacks` and the service class itself, also need updating, or the build fails. That compile failure is the main check. Beyond that, running the existing purchase-flow tests (success, cancel, failure, test mode) is enough to confirm nothing changed.